The result router in presenter.callback still implements the old in-house EventConsumer interface. It also calls presenter callbacks by names that no longer match the presenters, which are moving to RxJava. It needs to work as an RxJava two-argument consumer and reach the handlers that actually exist now, including the ForgotPassword, GrabSetting and SpecialRights ones. Report submissions must still tell ReportActivity whether they succeeded. On failure the activity should show the server's error reason when there is one, and otherwise the exception message. Without this, none of these screens get their request results.

ResultConsumer holds a fixed selector and, in accept(target, value), switches on it. Each case casts the target to a specific activity or fragment and the value to a result bean, an APIResult or a Throwable, then calls one static presenter method. Selectors 0 to 28 have their own cases. The default branch catches 29 and anything outside that range and routes it to the ForgotPassword SMS-validation error handler. Today the class implements consumer.EventConsumer, and accept declares no checked exceptions.

Two things break this. First, the presenters are moving off the custom observable and scheduler wrappers onto io.reactivex Observable, Schedulers and AndroidSchedulers. That means the callback objects should be RxJava's BiConsumer rather than our own interface. Second, the presenter handlers this class calls have been renamed. ForgotPasswordPresenter now exposes sendSmsCodeSuccess/Failure, resetPasswordSuccess/Failure and validateSmsCodeSuccess/Failure. At least sendSmsCodeFailure is now public static and declares throws Exception. GrabSettingPresenter uses onGrabSettingTimeSuccess/Failed and onGodGamesLoaded/Failed. SpecialRightsFragmentPresenter uses deliverPrivileges and deliverPrivilegesError. Because handlers now throw Exception, accept has to declare throws Exception. BiConsumer.accept allows that, so switching the interface and widening the throws clause fit together.

For the renamed handlers I only swap the method names and keep the cases and casts the same. For Report, cases 16 and 17, I make ResultConsumer call ReportActivity.postReportResult itself. The ReportPresenter entry points postReportSuccess and postReportFailure probably should not stay as routing targets, though I still need to check whether they are gone or private. Success passes true and an empty string. Failure passes false and a message, using the same rule as sendSmsCodeFailure. If the RetrofitException has an error model with a non-null error, the message is ErrorMessages.errorReason(exception). Otherwise it is the throwable's own getMessage(). I considered adding a new presenter method to hold this logic. That would add one more renamed entry point to keep in step, and the rule is a single expression, so putting it inline keeps the router self-contained. It needs imports for RetrofitException and ErrorMessages.

There is one edge case in case 17. It casts the value to RetrofitException before looking at the error model, so a plain Throwable there throws ClassCastException instead of falling back to its message. That matches the behaviour of the ForgotPassword failure path and the existing class comment about type mismatches. Also, the selector numbering must not change. The class comment warns that renumbering a constant silently reroutes events, so I leave every case number and the default fallback as they are.

Other code has to change alongside this. PresenterCallbackConsumer and PresenterCallback in app.callbacks2 get the same treatment: they become BiConsumer, accept gains throws Exception, and their presenter names are updated. The presenters themselves switch to RxJava schedulers. Every call site that builds a ResultConsumer and hands it to a subscription probably needs a look, to confirm it now passes a BiConsumer where the RxJava API expects one. The renamed handlers need to be public static methods with matching parameter types.

Tests should pin down a few things. Each selector from 0 to 28 should reach the intended handler with the expected casts, and 29 plus out-of-range values should reach validateSmsCodeFailure. Case 16 should call postReportResult(true, ""). For case 17, one test should use a RetrofitException with an error model whose error is set and expect the errorReason text. Another should use a RetrofitException with no error model and expect getMessage(). Finally, an exception thrown by a handler should propagate out of accept.